In PanelScene, the public field holding the GameScene gameplay state is named `layout`. The name suggests a layout object rather than the game scene, which misleads readers and callers. It should be named for what it holds, and the constructor parameter and its Javadoc should match.

PanelScene takes a GameScene in its constructor and stores it in a public final field called `layout`. The Javadoc describes that parameter as "gameplay state". The field is the panel's route to the game scene, not a layout, and the mismatch makes code that goes through it harder to read. The fix is a pure rename to `scene`, applied to the field, the constructor parameter, the `this.` assignment and the @param tag. Nothing else in the constructor changes: it still sets activity, the sound controller, textures and the body sprite as before. Behaviour is identical.

Because the field is public, other classes may read `panel.layout` or `layout` inside PanelScene. Any method bodies in this file that use `layout` need updating, and I still need to search the project for external references so it compiles. No test is needed beyond a clean build, since no runtime behaviour changes.